The directory screen no longer builds. It still imports a load-state type and a font helper from old standalone packages, even though the load state now belongs with the directory view model and icon fonts come from the app's typeface cache. The search field also relies on a theme-colour helper that the screen doesn't have. Search results themselves are not drawn. Each matching employee should appear as a tappable row showing an initials avatar, the full name and a right-chevron icon, with a divider underneath, and tapping a row should open that employee's details.

Right now this file imports `LoadState` from a top-level `state` package and `FontManager` from `util`. The search bar's leading icon gets its font from `FontManager.getTypeface(context)`. Since `LoadState`, with its `Phase` enum, nullable error and nullable employee list, is moving next to `DirectoryViewModel`, the import has to follow it. The Font Awesome glyphs (`fl_search`, and now `fl_angleRight`) should come from `TypefaceCache.getFontAwesome4(context)` in `app.util`, the same place `ThemeUtils` already lives. The search bar also calls `color(R.attr.gray5, true, themeResources)`, and nothing in this file provides that helper, so the file doesn't compile regardless of the imports.

I'll add a small composable `color(attr, resolveRefs, theme)` that resolves the attribute through `ThemeUtils.resolveThemeValue` and feeds the resulting `resourceId` to `colorResource`. The divider under the search bar already uses `resolveAttrResourceId` inline. I could keep repeating that pattern, but the rows need several themed colours, and a single named helper keeps those call sites short. I'll leave the existing divider alone.

For the results, `SearchResultsItems` reads `state.value.employees` and emits one `EmployeeRow` per employee in a plain `Column`. A `LazyColumn` would be the usual choice for a list. However, the results probably sit inside a parent that already scrolls, and nesting lazy lists there causes trouble, so I'll use a simple column and revisit it if result sets turn out to be large. When `employees` is null, which is likely during loading or after an error, the `?.forEach` draws nothing and doesn't crash.

Each row is a full-width `Box` with the content background colour and a click that runs `OpenDetailAction(context, employee)`. Inside it, a weighted inner `Row` holds the avatar and name so the chevron stays pinned to the right even when a long name takes up the width. The divider is aligned to the bottom of the box. The name is `firstName + " " + (lastName ?: "")`, so a null last name leaves one trailing space. That only affects layout by a hair, and I'll note it in a comment rather than special-case it. The avatar takes `employee.getInitials()`, which is becoming a member on `Employee`; the employee card is switching to the same call. I still need to confirm that `Avatar` accepts `theme`, `size`, `nameLetters` and `fontSize`, and that `OpenDetailAction` can be passed directly as the `onClick` lambda.

Elsewhere, the fetch callback's `LoadState` import has to move too, and any remaining `FontManager` users should be checked. A Compose test should cover several things. A loaded state with two employees renders two rows with their full names. A null list renders no rows. A null last name still shows the first name. Tapping a row triggers the detail action for that employee.